In AccountJobsTest, the tests that move from the market page to the language page do not reliably get there under Robolectric. The pager's page change never completes, so the language list is not the page on screen. The account flow from a failed login through picking market and language should pass steadily. It should also not repeat first-run steps after a failed login.

Right now, after tapping next on the market page, the test idles the main looper for one second and hopes the ViewPager has settled on the language page. On a device the smooth scroll advances because computeScroll is called while drawing. Robolectric does not draw, so idling alone probably leaves the scroll stuck near its start. I mean to step the main looper in 16 ms slices and call computeScroll on the pager found by R.id.non_swipeable_pager each time. I stop once getScrollX reaches getWidth, with a cap of 100 frames so a stuck animation cannot loop forever. I use this over a longer idle because time without drawing does not move the scroll. Jumping with setCurrentItem would skip the fragment's own next handling, so I avoid that too. SettingsJobsTest needs the same loop for its Germany-to-Türkçe change.

In the invalid-token test, the step before the second log-in currently calls skipFirstRunSteps again, even though the setup should already be past it. Draining the looper is enough there. After these changes the test should pin down two things: the language list shows three rows, and next is disabled until a language is picked.